The view-binding code for the grade list holder in the evaluation grade adapter, and the related gradebook adapters, refers to view ids through `R.ViewIds.*`. Everywhere else, Android view ids are reached through `R.id.*`. The binding code needs to look up the same ids through the standard `R.id` class, so that it agrees with the layouts and the `@BindView` annotations and the holders bind correctly. Behavior must not change. Every field still binds to the same view id, with the same required-view checks and the same expected types.

The binder for the `Holder` in `EvaluationGradeAdapter` fills twelve fields in its constructor, from `presenceAm` and `presencePm` through `imgClassAverage`. Each one calls `Utils.findRequiredView` or `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. The problem is only where those ids come from. Android places view ids in the nested `id` class of `R`, and the holder's own `@BindView` annotations are being moved to `R.id` as well. If the binder keeps `R.ViewIds` while the annotations and the other binders use `R.id`, the code becomes inconsistent. Probably it would not compile either, because the rest of the project is moving away from that name.

I could try to keep `R.ViewIds` available, for example as an alias. That would leave two ways to name the same id, and the binders are meant to follow their annotations exactly. Renaming the reference in place is the smallest change and the easiest to read. The id names after the dot stay the same: `gradebook_grade_presence_am`, `avatar`, `linear_pupil`, `img_class_average`, and the rest. So each field still binds to the same view.

Several other things stay the same. The description strings like "field 'avatar'" and the expected classes do not change. `avatar` is still a `CircleImageView`, the text fields are still `TextView`, the icons are still `ImageView`, and `presenceAm`, `presencePm`, `pupil` and `classAverage` still come through the untyped `findRequiredView`. Only the id references change. One edge case needs care. This holder's `presenceAm` and `presencePm` use `gradebook_grade_presence_am` and `gradebook_grade_presence_pm`. The project-category header binder uses the different ids `gradebook_presence_am` and `gradebook_presence_pm`. I must keep each binder's own id and not merge the two pairs by mistake.

Other code has to change along with this. In `EvaluationGradeAdapter`, the `@BindView` annotations on `StickyHeaderHolder`, `Holder` and `HeaderHolder` need the same switch. So do the binders for `ProjectCategoryGradeAdapter$HeaderHolder` and for the `SharedViewHolder` in both `GradebookRecyclerAdapter` and `GradebookAdapter`. Other binders or `findViewById` calls elsewhere probably still use `R.ViewIds`, and a project-wide search should find them all before I build.

For testing, a clean compile is the first check that no `R.ViewIds` reference is left. Beyond that, a test should inflate the holder's layout and build the binder. It should then confirm that every field is non-null and has the expected type, with `avatar` as a `CircleImageView` and `gradeIcon` as an `ImageView`. That pins down that each id still resolves to the same view. A missing id makes `findRequiredView` throw an error that names the field, so any id that no longer resolves would fail there.